Saving a received photo album from a chat row's long-press menu does not save the album's photos. Today the save action queues one download for the message, using the message's single URL, attachment id, extension and extra data. For an album that means one file at most, not one per photo. When someone saves an album, every photo in it should land on the phone as its own file, named by that photo's attachment id and extension, and each should be saved according to its own type. The usual "image saved" confirmation should still appear.

Right now enqueueDownload builds exactly one DownloadWorker request for a message. The input data carries the given url, index "0", schema.attachmentId, schema.fileExtenstion and schema.extra. The request is tagged with the message id and enqueued as unique work under that id with REPLACE. For a plain file that is fine. For an album, schema.albumFileData holds the per-photo attachment URLs, ids, extensions, sizes, types, names and MIME types, and none of it is used. So the worker only ever sees one file's details, and the individual photos never get saved under their own names.

I'll turn the album's entries into a list of per-file tuples: URL, attachment id, extension and extra. When an entry has no attachment URL I fall back to the passed url. If the album list is empty I fall back to the single-file tuple, so ordinary attachments behave as they do now. The worker probably reads the file's type from the "extra" JSON to decide between gallery and Downloads. So for each album photo I serialize an ExtraDataSend wrapping a FileData built from that photo's size, type, name, extension and MIME type. I use Gson for this, the same shape the message extra would have. Each request gets its index as a string, and all of them share the message-id tag.

I want them all in one unique-work chain under the message id, passed as a list to beginUniqueWork with REPLACE. That way cancelling by tag still stops the whole album, and re-saving still replaces any earlier run. A list passed this way also runs the files in parallel instead of one after another, which departs from the existing "one at a time per message" idea. One alternative is separate unique works per photo, but that would break the single name that cancel and replace rely on. An empty album is covered by the fallback. I still need to look at how DownloadWorker builds the saved file's name from attachmentId and extension. I also need to check whether it uses "index" for progress, so that indices above 0 behave.

The test should send an album of two distinct JPEGs to the user and open the chat. It then triggers the row's save item from the long-press popup menu. It waits until the content resolver has recorded two inserts, and checks that the display names equal each album id plus ".jpg". It should also check that the latest toast is the image-saved message. That pins down both the per-file naming and the per-type save path.